When the invoice upload screen opens in plan activation mode (tag 16), any plan groups passed in are ignored. The bill instructions from those plans never show. Users get generic help instead of being told what their bill must contain, such as the IMEI. The screen should use the plan groups it is given.

In the tag 16 branch of newInstanceFromBundle's argument handling, the fragment reads PlanDetails, DateOfPurchase and ProductPurchaseCost from the bundle. It then calls PlanUtils.hasAllowPlanCreation(planGroups). Nothing in that branch assigns planGroups, so the check and the invoice help text probably work from an empty or null field. The caller's plan groups, and their PlanConfig invoiceInstructions, get lost. The fix is to read a "planGroups" parcelable list from the bundle before hasPlanGroups is computed. I place the read so the existing check sees the real value and no separate pass is needed. The factory's doc comment should list planGroups among the tag 16 keys.

If a caller omits the key, getParcelableArrayList returns null. I still need to confirm that hasAllowPlanCreation and the code that builds the help text handle null. A test should build the plan intent for tag 16 with a PlanGroup whose config carries invoiceInstructions. It should then assert that tvInvoiceHelp shows that exact text.